The comment API in the reader's comment package is hard to read and maintain. Its public methods return a type named `report`, built with `report.a(...)`. Its HTTP code is written against classes called `relation`, `epic`, `romance` and `gag`, with single-letter builder calls whose meaning is unclear. Code elsewhere in the project already works with RxJava `Single` and the usual OkHttp request types. This class should do the same, so callers can subscribe to its results in the normal way. Its behaviour should not change: every call stays lazy, and the same GET and JSON POST requests go to the same URLs.

Right now every public method in CommentApi wraps a private fetch or post helper in `report.a(() -> ...)` and returns `report<JSONObject>`. The class comment says that building the URL and making the request happen inside the lambda, so calling a public method does no network work by itself. There are three request paths. fetchCommentJson is the shared GET path. fetchCommentDetails builds its own GET after adding query params to `UrlManager.getCommentByIdUrl`. postJson sends a body typed "application/json". All three go through `client.executeRequest(..., new JsonObjectConverter())`.

The trouble is the vocabulary. The names `report`, `relation.adventure`, `epic.f`/`epic.g`, `romance.a` and `gag.b` say nothing about what they are. Builder calls like `.a()`, `.b()` and `.c()` leave the reader guessing which is the method setter and which is build. Code around this class is moving to `io.reactivex` and named OkHttp types. Callers that want to chain or subscribe would otherwise have to deal with an odd return type. So I want every public method to return `Single<JSONObject>`, created with `Single.fromCallable`. That keeps the deferred behaviour the class comment promises. `Single.just` or an eager call would break it.

For the requests I'll use `new Request.Builder().url(HttpUrl.get(url)).get().build()` for both GET paths. For postJson I'll use `RequestBody.create(MediaType.parse("application/json"), json)` with `.post(body)`. One point needs care. Today fetchCommentJson uses `epic.f` and `.a()`, while fetchCommentDetails uses `epic.g` and `.b()`. They may differ, for example one lenient URL parse and one strict. It is unclear from the names. I'm choosing `HttpUrl.get` everywhere, which probably throws on a malformed URL instead of returning null. Inside `fromCallable` that throw becomes an error on the Single, which seems right. But I should confirm that no caller passes URLs that used to be tolerated. I also need to confirm that `.b()` in fetchCommentDetails really meant a plain GET before I write `.get()` there.

There is a related edge case with nulls. In RxJava 2, `fromCallable` turns a null return into an error. I'm not sure what `executeRequest` returns on failure, or how `report.a` treated null. If it can hand back null, subscribers that relied on a null value or a silent success now get onError. That needs a look at the client and at the places that consume these methods. The paragraph comment method passes `positionStart` and `positionEnd` through unchanged. getCommentsPage still treats its argument as a comment id for the replies URL, not as a URL. submitComment still posts to the part comments URL without the partId query parameter. None of that logic changes, only the types around it.

Other code has to follow. Every caller that subscribes to a `report<JSONObject>` from CommentApi needs to take a `Single` and use its standard operators. Related pieces, such as the offline comments unpacker code that uses CommentApi and reactivex `Action`, probably belong in the same move so the project does not mix the two styles. I'll search for every use of these methods and of the old request types in this package before I finish.

Tests should pin down four things. First, each public method does no network work until it is subscribed to; that is the laziness the class comment promises. Second, each GET goes out with method GET to the expected URL, including the query params fetchCommentDetails adds. Third, postJson sends a POST whose body has the "application/json" media type and the expected JSON text. Fourth, a malformed URL or a null result shows up as an error on the Single rather than as an exception thrown at call time.